Short-path conversion on Windows caches and returns a wrong path when the short name does not fit the 256-byte buffer. In that case it should behave like a failed call and return the normalised long path, without caching it, so later lookups are not poisoned.

Right now the code in ProjectUtilities calls CKernel32.INSTANCE.GetShortPathNameA with the shortt buffer and a size of 256. It treats any non-zero result as success, converts the buffer with Native.toString, stores it in pathMap and returns it. But GetShortPathNameA probably returns the required size, not a copied length, when the buffer is too small. In that case the buffer holds nothing useful, and we cache garbage or an empty string for that path for good.

The fix is to accept only a result that is positive and strictly less than shortt.length, so there is room for the terminator. Every other result falls through to the existing fallback, which returns the normalised long path uncached. I compare against shortt.length instead of repeating 256, so the check stays tied to the buffer. That is valid as long as the buffer is 256 bytes, and I still need to confirm where it is allocated. I also update the comment. A test should pin down that a result of 0 and a result of 256 or more both return the long path and leave pathMap without an entry for it.